The new-area record detail screen has to be brought in line with the rest of the record pages, which are moving to shared status-bar helpers and a common record package. Its layout's view ids are being renamed to the project's prefix convention, and its status-bar call is being changed as well. Without matching updates, this activity won't build against the renamed layout. After the update, the screen should behave exactly as it does today: the title, back button, detail cards and retry-on-error all keep working.

The activity reaches every view through view binding: `defaultView`, `detailList`, `backView` and `titleText`. It sets a white status bar with `StatusBarUtils.setStatusBarColor`. The layout ids are probably being renamed to prefixed names, so the generated binding fields become `viewDefault`, `llDetailList`, `viewBack` and `tvTitle`. I could keep the old ids in the XML just for this screen, but that would leave it the odd one out among the record pages. So I'm following the new names. For the status bar I'm switching to `setStatusBarColor2` with the same white colour. Whether the old helper stays around for other callers still needs a look. The sibling record activities are also moving to `setStatusBarBackground` and to the common `RecordNumPresenter`/`RecordNumData`, but that work belongs to those files, not this one.

Behaviour must stay exactly the same. Ordering is the risk: the binding has to be inflated before `setListeners` and `loadTask` touch it, and `fetchDetail` has to run last so the presenter already holds the task id and type. After an error, the default view must stay visible so that its confirm button can retry through `presenter.fetchDetail()`. A test should check several things. `taskName` fills the title. A successful load hides the default view and adds one card per `BuildingDetail`. An error shows the default view and the toast, and confirming calls `fetchDetail` again. Back calls `finish`.